The script callback workflow panel wraps every message lookup in an explicit (String) cast, at the execute button label and tooltip, in the result and error dialogs, and in the script editor title. These casts only add noise and compiler warnings now that the message lookup already hands back a String. I'd like the panel cleaned up so those lookups read naturally without casts. The text users see in the button, tooltip, dialogs and title must stay exactly the same, since this is purely tidying.

The panel builds its execute button text and tooltip from "message.title.script_execution". The action listener shows a success dialog built from "message.script_execution", with the result code as an argument, or an error dialog titled with "message.title.script_execution_error". The editor title comes from "message.title.script_editor". Every one of these calls to Constants.messageHandler.getMessage is cast to String. I'm treating the casts as redundant because getMessage probably declares a String return type. I need to confirm that signature before touching anything. If it actually returns Object, dropping the cast breaks compilation at the JButton constructor, setToolTipText, and the scriptTitle assignment.

The fix is simply to remove each cast and keep the call as it is. Key names, argument arrays, dialog types and the surrounding try/catch stay untouched. Runtime behavior is identical: a String passed through a no-op cast is the same String. I'm deliberately not rewriting the overlong showMessageDialog lines or the odd trailing brace on the error branch, so the change stays reviewable. I'm also leaving scriptTitle alone even though it looks unused after assignment. Whether it should feed the border is a separate question.

No other file needs to change as long as the signature check holds. Other call sites across the project likely carry the same casts, but they can be cleaned separately. A test would only need to confirm the panel still compiles without warnings there, and that the button label and tooltip match the resolved "message.title.script_execution" text.